Clearing the last-used contact currently wipes the saved current contact too. It survives only in memory, so after an app restart it is gone. Clearing the last contact should leave the current one intact across restarts. A reloaded contact should also compare and hash the same as the original, so that sets and maps treat them as one.

When `ContactsStore.setLastContacts(null)` gets null, it sets `lastContacts` to null and calls `getPreferences().edit().clear()`. That drops every key in the preferences file, including "Contacts", which holds the current contact. The in-memory `currentContacts` hides the loss until the process restarts, and then `getCurrentContacts()` has nothing to load. Writing the current contact back after clearing would be clumsy. I will remove only "Contacts_LAST" instead. Separately, `Contacts.hashCode()` starts from `super.hashCode()`, which is identity-based, so equal copies hash differently and break hash collections. I will base it on `gender` plus `time`. I still need to confirm that `equals` compares those fields. Using fewer fields than `equals` compares is still consistent.

While here, `AccountEditActivity.onDestroy` should dismiss `nameDialog` the same way it already dismisses `genderDialog`. The test should set a current contact, clear the last one, and null the cached `currentContacts` field by reflection to simulate a restart. It should then check that the reloaded contact equals the original and that a HashSet holding both has size one.